The pickup restaurant card's generated binding has no place to hold the data its layout binds to. The layout needs the card's click listener, the ETA info and the restaurant state. Without these, the card cannot show live restaurant details or forward taps to its presenter.

Today ViewRestaurantPickUpCardBinding only exposes its view references: the heart animation, the order button, the ETA view, the hours and rating text, the dine-in text and so on. It carries none of the variables the layout refers to. So nothing holds a RestaurantCardListener to route clicks, an EtaInfo for the ETA view, or a RestaurantItem for the name, hours and favorite state. I am adding three protected fields, presenter, etaInfo and restaurantState, to this abstract binding. That follows the usual data-binding pattern, where the base class keeps the variables and the concrete implementation reads them when it rebinds.

The constructor stays as it is. The fields start out null, so the implementation's bind logic probably has to cope with a null presenter or state, as the sibling RestaurantCardBinding does with its localPresenter null checks. Setters and the executeBindings handling in the implementation still need a look so that they match these names. A test should set each variable and check that the hours text, ETA and click dispatch reflect it.